When the shop tab can't load its category list, it just stays blank and the user is told nothing. The shop's pages also come back empty after a rotation or restore. Users should see a network-failure message, and the category pages should keep listing their products after the screen is recreated.

In ShopFragment the category request's onFailure does nothing, so a network error leaves the pager with no adapter and no hint to the user. I'll toast "网络连接失败" there, and do the same in ProductMainActivity, which also ignores failures. The pager adapter is built with getFragmentManager(), the parent's manager. For pages nested inside a fragment, that is probably wrong: the nested pages aren't owned by this fragment, and on recreation the restored pages may not line up with the fragment that hosts them. Using getChildFragmentManager() ties the page fragments to ShopFragment's own lifecycle.

That alone won't make restored pages show their products. ShopListFragment has to keep num and classId in its arguments and have an empty constructor so the system can recreate it, so I'm changing that file too. A test should make selectClassifyList fail and check that the toast appears. It should then recreate the activity and check that rv_content's adapter has items.